In the change-phone-number screen, tapping the title-bar "next" button with the SMS code field empty shows the "enter verification code" toast, but the flow still moves forward. The next tap then skips the code check. An empty code should keep the user on that step until they fill it in.

The tv_title_right handler increments step whenever it is at most 3, and then calls showStep(step) either way. The branch in showStep that checks phoneCodeView.getPhoneCode() shows the input_yzm toast and returns when the code is empty. By that point step has already moved on. The next tap increments again and runs the following case, so the verification code is never checked or set on verifyData. The handler's comment says case 4 and an empty case 3 already undo the increment, so the next tap repeats that step.

I'll use the same pattern here: decrement this.step before the early return, and update the comment to say that an empty case 2 (probably the branch this check sits in) also steps back. Moving the increment so it happens only after validation would be cleaner, but it would mean reworking every case, and the existing approach is already established. A test should tap next twice with an empty code and assert that the toast shows both times and the step stays the same. Once a code is entered, the flow should advance normally.